On Android 13 and later, a player who has already granted the notification permission (for example, on a later launch after an earlier grant) never gets their reminders rescheduled. Setup returns early whenever no permission request is needed, so reminders left over from an earlier session stay as they were and the 30- and 60-day reminders are not set again. Setup should cancel and reschedule reminders the same way whether the permission was just granted or was already held.

Today setupNotifications13 runs on the UI thread. When POST_NOTIFICATIONS is not yet held, it calls requestPermissions and returns, and the grant callback goes on to prepareNotifications13. When the permission is already granted, nothing follows the check, so prepareNotifications13 never runs. The pre-33 path in the other method returns early for isAndroid13(), so on those devices no other path schedules anything. The fix is one call to prepareNotifications13() after the permission branch, so the already-granted case reaches the same routine the grant callback uses. I'll also reword the comment in the pre-33 path to say that scheduling happens in prepareNotifications13 once the permission is granted. Scheduling inline here instead would duplicate the cancel-and-reschedule logic, and the two copies could drift apart.

The edge case that matters is stale work. The reminder routine probably cancels earlier reminders before enqueueing new ones. That needs a look, because the test depends on it: a previously enqueued NotifyWorkerDay1 request should end up CANCELLED, not sit next to the new ones.

The new test grants POST_NOTIFICATIONS on the shadow application and enqueues a NotifyWorkerDay1 request first. It then calls setupNotifications13 and idles the main looper for 750 ms. It checks three things: no permission request was made (getLastRequestedPermission is null), the earlier work is CANCELLED, and the scheduled days are exactly the 30- and 60-day reminders, matching what the just-granted test expects.